The meal card binding sets the carbs text through an unclear helper, o0.c_2, rather than the standard data-binding text adapter the sibling bindings use. It also probably doesn't compile as a complete ViewDataBinding. The meal card should build and display its text like the other item bindings.

When bits 3 of previousDirtyFlags are set, MealCardBinding writes name into carbsView by calling c_2.c from the o0 package. That helper's behaviour is unclear. The other item bindings I'm updating alongside it, such as MealTaskItemBinding and the related-post and chat-user bindings, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same switch here so every text view is bound through one well-known adapter instead of an opaque one-off. The dirty-flag check stays as it is, so only how the text is written changes.

The class also has no setVariable. ViewDataBinding probably declares it abstract, so I'll add an override that returns false, as the sibling bindings do. The card is driven through its typed setter rather than variable ids, so rejecting unknown ids is correct.

A test should confirm two things. First, after a rebind with the dirty flags set, carbsView shows name. Second, setVariable returns false for any id.